An export definition gives callers no direct way to learn which seed lists it uses. Callers need both the seed list ids and their path-and-name labels, taken from the export's live seeds. When the export has no live seeds, they should get an empty result, not an error.

ExportDefinitionDO keeps its live seeds in the _liveSeedsDO field. Any caller that wants the seed lists has to reach into that object and handle the case where it is absent. I want two accessors on the export definition. One returns the seed list ids and the other returns the seed list path names. Each delegates to the live seeds object's getSeedListIds and getSeedListPathNames. I still need to confirm that those methods exist there with List<String> return types. Putting the null handling in one place is better than making every caller repeat it.

The main edge case is a null _liveSeedsDO. In that case I return a fresh empty ArrayList rather than null or a shared constant, so callers can iterate or even add to the result without side effects. A test should cover the null live seeds case, which must give an empty list. It should also cover an export with live seeds, where both lists must match what the live seeds object reports.